The device-strength check reads total RAM from the first meminfo line by counting single-space tokens. That only works when the value is padded to one exact width. Otherwise it reads the wrong token or fails, so capable devices get marked weak. Read the total reliably whatever the padding. Also close the file reader once its line has been read.

Right now the code splits the getTotalRAM() string on single spaces and parses result[9]. With single-space splitting, every extra space yields an empty token. So index 9 only hits the number when the padding has exactly the width this line assumes. When the value has more or fewer digits, the padding shifts. The parse then throws, or the index runs past the end, and mIsDeviceStrong silently stays false. If I split on runs of spaces instead, " +", the line becomes label then number, so result[1] is the total no matter how wide the padding is. Trimming and taking the last-but-one token would also work, but index 1 is simpler. If the line has no number, the existing try still leaves the flag false.

In the method that reads the load line, the reader is never closed after readLine. I'll close it right after the read, inside the same try. A test should feed meminfo-style lines with different padding and check the 600000 threshold both ways.